The startup task classes are harder to read than they need to be. Each one casts an array that is already an Object[] back to Object[], and each names its recorder instance "execution". The wanted outcome is code that reads cleanly, with no redundant casts, a descriptive local name, and behaviour left exactly as it is.

In deploy, the task currently wraps $quarkus$createArray() in Object[].class.cast(...), even though that method already returns Object[]. The cast does nothing but add noise. In deploy_0, the VertxCoreRecorder local is called "execution", which hides the fact that it is a recorder. So I drop the cast, pass the array straight to deploy_0, and rename the local to "recorder". The proxykey41 value and the call to getIgnoredArcContextKeysSupplier stay the same.

The same pattern appears in the sibling tasks: ioThreadDetector, createVertxThreadFactory, eventLoopCount, createVertxContextHandlers, build, and SyntheticBeansProcessor's initStatic. They need the same edit. Where a task wraps LaunchMode.valueOf("NORMAL") in a (LaunchMode) cast, that cast is also redundant and can go. Other task classes probably share the pattern too and still need a look. A test should confirm that every putValue key and value is unchanged, so that ordering between tasks, such as proxykey41 being put before createVertxContextHandlers reads it, still holds.